The battery chart fragment is hard to read and maintain. Its lifecycle callbacks, fragment helpers, chart-library calls, viewport fields and logging all go through short, unclear names such as N0, S0, T0, q(), y1(), U(), line.w(...), axis.v(...), v.m and LOG.k(...). Nobody can tell at a glance what the screen does on pause or resume, or how the chart is styled. The same problem runs through the sibling fragments and the promo dialogs. I want the code written against the standard AndroidX, dialog and chart APIs under their real names, with behaviour unchanged, so it can be reviewed and changed safely.

Right now BatteryChartFragment overrides N0, S0 and T0 and calls q(), y1(), U(), I1(true) and O1(true). The comment in onCreateView says the receiver is registered in S0 and unregistered in N0. So S0 is where the fragment registers batteryInfoReceiver and asks for a stats refresh, and N0 is where it unregisters it. T0 takes a Bundle and calls O1(true). The chart code sets up Line, Axis, LineChartData and Viewport through one-letter methods and fields. Logging uses LOG.g, k, i, c and m. None of this says what it means, so every reader has to work out the meaning again.

I'm mapping each call to the name its usage implies. N0, S0 and T0 become onPause, onResume and onSaveInstanceState. q() becomes getActivity(), since it is null-checked in the pause path. y1() becomes requireActivity(), because its result is used straight away with no check. U() becomes getResources(). I1(true) in the constructor becomes setRetainInstance(true), and O1(true) becomes setUserVisibleHint(true). For the chart, the arguments decide it. A shader goes to setShader, an alpha of 128 or 64 to setAreaTransparency, and a pixel dimension to setStrokeWidth. A character count goes to setMaxLabelChars, colours go to setColor, setLineColor or setTextColor, and booleans go to setHasPoints, setFilled, setHasLines, setHasSeparationLine or setAutoGenerated. The four axis slots become setAxisXTop, setAxisXBottom, setAxisYLeft and setAxisYRight. On Viewport, v.n = 100 and v.p = 0 are top and bottom. v2.m and v2.o, set to minTime and maxTime2, are left and right, and j() is width(). AxisValue.b() and PointValue.c() become getValue() and getX(). For logging, g becomes error, i becomes info, and c, k and m become debug.

Two calls need more than a rename. DrawableLoader.send(context, new SendUsBatteryStatsIntent(context)) has an unclear name, but it is passed an intent for a service that reports stats back. I'll use ContextCompat.startForegroundService for it. That picks the right start method for the platform version, and it matches the ContextCompat import now going into BatteryInfoFragment. The app.dialog.AlertDialogBuilder in the stats-note click handler becomes androidx.appcompat.app.AlertDialog.Builder. The setView and setPositiveButton chain stays the same.

I'm deliberately not changing behaviour while doing this. I could tidy onResume, which uses the context from getActivity() without a null check while onPause does check. I could also drop the deprecated setRetainInstance and setUserVisibleHint. Both would change semantics, and they belong in their own change. The null check in onPause stays as it is, as does the 4-hour to 14-day viewport width bound in storeCurrentViewport. I'll update the comments that still mention S0 and N0. The same comment in BatteryInfoFragment also points at C0, which becomes onDestroyView.

The other files need the same treatment so the project builds against a single API. BatteryInfoFragment swaps compat.IntentLauncher for ContextCompat and its lifecycle and log names, mapping j to warn. PowerSavingSettingsFragment needs its q() and log calls renamed. In PromoDialogs, Analytics.trackEvent$default(event, null, 2, null) becomes Analytics.trackEvent(event, Collections.emptyMap()), and dialog.AlertDialogBuilder becomes the AppCompat builder. I still need to check that the chart library really exposes these accessor names and that the logger has debug, info, warn and error overloads taking varargs and a Throwable.

For testing, the key point is that the lifecycle overrides are actually called now. A fragment test should drive the fragment through resume and pause. It should check that the receiver is registered and the stats request is sent on resume, and that the receiver is unregistered on pause. A chart test should feed samples through updateCharts. It should check that the current viewport spans minTime..maxTime2 with top 100 and bottom 0, and that storeCurrentViewport still stores centerPctX as (maxTime − left) / width when the latest sample is in view and 0.5 when it is not.